The short `inflate` and `bind` overloads of `FragmentNewStatsSummaryBinding` fetch the app-wide default `DataBindingComponent` and then drop it, handing `null` to the full overloads. Any adapters or configuration registered as the default component are ignored when callers use these convenience methods. The short overloads should behave like the full ones called with the default component, in line with the other binding classes.

Right now each of the three short entry points reads `DataBindingUtil.getDefaultComponent()` into a local `component`, then calls the longer overload with a literal `null`. The comment even says the component is read but not used. The local is dead and the binding is built without the component. That probably breaks any binding adapter that depends on the default component. The fix is to pass `component` through in each of the two `inflate` variants and in `bind`, and to update the comment to match. I'm keeping the existing local and the overload chaining rather than restructuring, because the other binding classes are getting the same one-argument change.

One edge case: if no default component was ever set, `getDefaultComponent()` probably returns null, so behaviour there stays as it is today. The other binding classes need the same treatment, and the ones I know of are already being updated. A test should set a default component, call each short overload, and check that the resulting binding sees that component, not null.